Logging across the app goes through several different logger entry points with different call styles. This ad-loading callback still logs through the old `app.log.Logger`. It should log through the single shared app logger, `AppLogger`, like the rest of the codebase, so that logging is consistent and one logger can be maintained.

ParallelLoadCallback forwards the first ad that loads. In onAdLoaded it logs either that delivery happened or that a later ad was ignored. When something other than a FlyweightAd comes in, it increments receivedCount and logs that too. All of this goes through Logger from app.log, using the chained form tag(...).log(...), and in one branch through a local val logger that holds the Logger object. Other files are moving off several scattered logger types onto AppLogger in app.context. This file needs the same move, or it keeps depending on the old logger.

The call shape here already matches what AppLogger exposes elsewhere, which is tag(...) returning something with log(...). So I only need to swap the import and the receiver; I don't have to switch to AppLogger.instance. The local `val logger` alias stays and just points at AppLogger. Messages, the decoded tags, receivedCount handling and the delivered flag all stay as they are. A test should check that the first FlyweightAd is forwarded exactly once and that later ones are not.